When a popup menu opens with no item selected, pressing an arrow key or Enter throws an ArrayIndexOutOfBoundsException. Arrow keys should simply select the first valid item in that direction. Enter should do nothing when nothing is selected, so keyboard navigation works from a fresh popup.

The move action takes the current index from the popup's selection model and adds `_direction`. If the result is within `subs`, it deselects `subs[index]` and selects `subs[i]`. When nothing is selected, the selection model probably reports -1. Moving down then gives i = 0, which passes the bounds check, but `subs[-1].menuSelectionChanged(false)` throws before item 0 is ever selected. Moving up gives i = -2, which the existing check already ignores, consistent with the comment that the selection never wraps. The fix is to deselect the old item only when `index >= 0`. I will not clamp or reset the index, because that would change how the non-wrapping bounds check behaves.

The activate action has the same problem. It reads the selected index and indexes `subs[i]` for `doClick` and `setArmed`. If there is no selection it should just return early. A test should open a popup with no selection, send a down move and check that item 0 is selected. It should send an up move and check that nothing changes and nothing throws. It should also fire the activate action with no selection and check that no item is clicked.